The event binder helper classes for DynamicListNewFragment name their constructor parameters with long, unwieldy names that repeat the type names. These should be short names that match the fields they fill. That makes the constructors easier to read and keeps the sibling binder classes consistent. Behaviour must not change.

Right now the constructor of DynamicListNewFragment$$EventBinder$3 takes parameters named dynamicListNewFragment$$EventBinder and dynamicListNewFragment. It copies them into this.binder and this.fragment. These names only echo the types, and the one with the dollar signs is hard to read. The sibling classes $1 and $2 have the same constructor shape, so I'm renaming the parameters to binder and fragment in all three. That way each one mirrors the field it assigns.

This is purely a rename. The parameter types, their order, the field assignments and the dispatch methods all stay the same, so callers need no edits. Because the new parameter names match the fields, each assignment needs the this. qualifier to avoid shadowing. The current code already uses it, so nothing else has to change. A test would only need to confirm that the class still compiles and that a constructed instance dispatches to the same fragment as before.